When the client app's logging is torn down (for example during uninitialize), the error and status logging helpers can still throw a NullPointerException. This happens if the log is cleared by another thread just after they check for it. These calls should quietly skip logging once the log is gone and never crash the caller.

Each of the four small logging helpers already copies m_oAppLog into a local oLog and checks that local for null. The comment in the first helper says logging is meant to be skipped while no log is open, as after uninitialize. But each helper then calls logError or logStatus through the field m_oAppLog again, not through the checked local. If another thread nulls the field between the check and the call, the helper dereferences null. That makes the snapshot pointless. The fix is to call through oLog in all four places, so the object that was checked is the one that gets used.

I am not adding synchronization. The local-snapshot pattern is already there and clearly intended, and a lock around every log call would be heavier than needed. One edge case stays: a log that is closed but not yet nulled may still be called, and that is up to AppLog to tolerate. A test should clear m_oAppLog after the null check and confirm that no exception escapes. It should also confirm that a non-null log still receives each error code or status.